The cancel-order binding still stores and reads its view model through the old `mViewModel` field, which no longer matches the field its base class now declares. As a result, the bound `EventViewModel` is probably never seen when bindings run. It should use the inherited field again.

Right now `setViewModel` writes the incoming `EventViewModel` into `mViewModel`, and `executeBindings` copies `mViewModel` into a local before it unwraps the register-visibility LiveData. The base class `EventsListBinding` has probably renamed its bindable view-model field to `viewModel`, as the sibling binding classes now do. If so, this subclass is pointing at a field that is stale or missing, and I still need to confirm that in the base class. The fix is to assign and read the inherited `viewModel` field in both places. I am not adding a private copy, because that would split the state from what the data-binding machinery reads.

There is one trap. The local in `executeBindings` is also called `viewModel`. Writing the initialiser as just `viewModel` would refer to the local being declared, not the field, so it has to be `this.viewModel`. In the setter the parameter is capitalised, so `this.` is not strictly needed there, but I will use it for consistency. The 0x2 dirty-flag handling stays as it is.

A test should set a view model, run pending bindings, and check that the register-visibility LiveData is observed and applied. It should also check that passing null clears the binding.